PodcastPlayer keeps its state LiveData, view state LiveData, audio attributes, media player and source in fields with no public accessors. Other code, including the lesson screen's podcast handling, cannot read or replace them. Expose these through ordinary getters, and setters where they are meant to change.

PodcastPlayer is a final class. It has a check that treats the LiveData value as inactive when it is NO_PODCAST, LOADING or ERROR and active for anything else. Its fields are state, stateView, audioAttributes, mediaPlayer and source, and callers have no way to reach them. The lesson view model and the new media panel work probably want to observe the podcast state and work with the player from outside. I am adding plain final getters for all five fields. The two MutableLiveData fields get getters only, so callers can post values and observe them without swapping out the LiveData instance. The attributes, player and source also get setters, because they can be rebuilt or pointed at a new URL.

This is only accessor work. The existing active check and the rest of the behaviour stay as they are. Kotlin callers can use property syntax such as player.state or player.source. I still need to check whether those fields can be null before a podcast loads, since callers will now see that value. A test should show that each getter returns what its setter stored. It should also show that getState hands back the same LiveData on every call.